In the generated student-level remark template, mandatory header columns should be highlighted and use the header font, but they come out with the same white background and non-mandatory font as every other column. The data rows also ignore the intended cell font. Header styling should show which columns are mandatory and which are not, and data cells should use their font, so that people filling in the loader can tell which fields they must complete.

In the header loop, the branch for ordinary columns first changes the existing `xssfCellStyle` object: a CORAL background and `headerFont` for mandatory columns, plus whatever the non-mandatory path sets. It then creates a fresh style, sets a WHITE background twice and `headerNonMandatoryFont`, and applies that to the cell. Every style choice decided by `getIsMandatory()` is thrown away. Worse, those first changes land on whichever style object the variable last held, which is probably one already attached to an earlier header cell, so that cell can change by accident.

My fix is to create the new style at the top of the else branch, before the mandatory check, so that check writes into the style the cell will actually get. The shared layout settings (fine-dots fill pattern, centre alignment, double top and thin bottom borders, wrap text) stay after the check. I drop the later WHITE background and forced non-mandatory font, since they override the per-column choice. Any font or colour for non-mandatory columns then has to come from that path inside the check, so I need to confirm it sets one. One style per header column is fine here because there are few headers.

In the data rows, `xssfCell` is given `cellFont` but is never applied to the cell. I add `setCellStyle` for each created cell. The style is shared and set up again the same way each time, which is harmless. A test should generate the template and check three things: mandatory header cells have a CORAL fill background and `headerFont`, the first header cell's style is unchanged, and data cells carry the style with `cellFont`.